Several views pass raw numeric resource IDs to their colour and string lookups. One example is the export action background in ExportActionAdapter. These numbers can't be read, and they break silently whenever resource IDs shift. They should refer to named resources, so the code stays readable and the right colours and strings keep resolving after rebuilds.

In ExportActionAdapter, the pressed-state background is built from GradientDrawables. One of them gets its colour from themeColor(2131099680). That literal only points at the right colour while the generated ID table stays unchanged. Nothing shows which colour is meant, and adding or removing any resource could make it resolve to something else. The fix is to use the generated R class. The file needs an import of com.cydetro.record.R, and the call becomes R.color.bg_export_action. The other drawables, the corner radii and the rest of the layering stay as they are.

I keep the themeColor helper and don't inline a getColor call, so the colour still resolves the same way. The same cleanup runs across the related views: banners, progress bars, spans, decorations and menus, covering strings and drawables too. I still need to confirm that bg_export_action exists with that name. A test probably can't check the literal directly, so a build plus a check that the resolved colour matches the intended resource is enough.